Across the app, view lookups are still written in the old style, with an explicit cast at every call such as `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, trigger lint warnings, and are easy to get wrong when a layout's view type changes. The goal is to drop the unnecessary casts wherever views are looked up. That covers activities, dialogs, fragments, custom views and popups, starting with the privacy screen. The aim is tidier, more uniform code with no change in behaviour.

In `PrivacyActivity.onCreate`, every view lookup has an explicit cast. This applies to `ivHeader`, `tvTitle`, `tvContent`, `tvPositive`, `tvNegative` and `cbPrivacy`. Further down it also applies to `contentView`, `tvExitApp`, `tvOk` and `cbPrivacy2`. The lookups are wrapped as `(ImageView)`, `(TextView)` or `(CheckBox)`. The activity extends `FragmentActivity`, where `findViewById` is generic and infers its return type from the assignment target. So the casts add nothing but noise. The same pattern repeats in dialogs, fragments, `NetworkErrorView`, `PagerView`, `PermissionTipPopup`, `TipView` and others. I want to clean it up consistently rather than in one file only.

The fix is to drop the cast wherever the result goes straight into a typed field or local. The generic signature performs the same unchecked cast internally. If a type mismatched, it would still fail with a `ClassCastException` at the same point, so runtime behaviour is unchanged. One case needs care: a cast that feeds directly into a method call with no typed target. An example is `((TextView) findViewById(R.id.tv_title)).setText(builder)`. Without a target the generic cannot infer `TextView`, so I leave that cast alone. I could rewrite it to reuse `tvTitle`, but that goes beyond a mechanical cleanup, so I keep the scope narrow.

Elsewhere, the receivers differ. There is `contentView.findViewById`, `mView.findViewById`, `v.findViewById`, and in `TipView` the decor view's `findViewById`. `View.findViewById` is generic as well, so the same removal applies. For `findViewById` calls inside the fragment subclasses (`MusicFragment`, `CameraZoomFragment`), the method is probably defined on their `ResponseCallback` base. That method still needs a look to confirm it is generic before I drop those casts. `CheckInActivity`'s `closeButton` already uses the cast-free form, which supports applying it uniformly.

Nothing functional changes, so the main test is compilation against the project's compile SDK and support library. I also want a quick launch of the privacy screen. It should confirm that both checkboxes still start unchecked, that the title is made visible, and that the clickable spans on `tv_content_2` still respond.